The effects screen test that reopens a saved ScndFilter effect only checks that a "face" renderer value exists after the first frame is drawn. That proves little about whether the face was actually reloaded from the unpacked meshes. The test should confirm that the face setup really runs on that first frame and that no face initialization error occurs.

Right now, after reopening, the test calls HostGL10.drawFrame on reopened.mGlView and then asserts that renderer("face") is not null. A non-null value could come from leftover state or a partial setup, so a broken reload can still pass. The code under test writes log lines under the tag "iaminw". Two of them are the useful signals here: "if (!this.isSetUp)" when setup runs, and "Error in initializing existing face" when reloading the existing face fails.

I'll bring in Robolectric's ShadowLog and add a small helper that scans ShadowLog.getLogsForTag("iaminw") for an exact message match. Before the draw I call ShadowLog.clear() so that logs from earlier in the test can't give a false positive. After the draw I assert that the setup message is present and the error message is absent. The match has to be exact, so the strings must be the same as those the renderer logs; those still need checking. The test file is the only code that changes.